The download explore screen still calls the old analytics helper and the old USB status cache by their former names. Those shared utilities are being renamed across the app: the analytics helper becomes plural and the cache is broadening to general router status. This screen needs to build against the renamed utilities and keep behaving exactly as before: the same disk check before resource search and the same "download_search" event.

DownloadExploreFragmentV3 imports AnalyticsUtil and UsbStatusCache. In onSearchResourceClick it reads the "usb_status" entry from the cache singleton, which may be empty, and treats a missing entry as no disk. It applies that check only when RouterBridge reports that the router needs an external disk. Once it reaches the search activity it tracks "download_search". Other screens such as DownloadExploreFragment, ToolsFragment and FileFragment are moving to AnalyticsUtils and RouterStatusCache in the same pass. If this fragment keeps the old names it probably stops compiling, so it has to follow.

This is a rename only. I swap the two imports and the two call sites. The "usb_status" key and the getInstance().get call stay as they are, so the cache lookup and its null handling do not change. FileFragment also moves from refreshStatus to fetchStatus, but this fragment only reads from the cache, so that rename does not touch it. I keep the DisplayUtil and PermissionCallback imports. I still need to search the wider project for leftover uses of the old class names. A test should confirm that search is still blocked when the cache entry is missing on a router that needs an external disk, and that the analytics event still fires when search opens.